When the generate action in CaseRunner fires, the coroutine is started through a project-specific launch helper, with a lifecycle typed as LifecycleAwareValue. It should use the standard kotlinx coroutine builder with an explicit default start mode and the current Context2 lifecycle type, so the call matches the library API.

Right now the callback reads viewModel.lifecycle as a LifecycleAwareValue and hands lifecycle.scope to Coroutines.launch. It passes a LoadSpec, a null, the GenerateAction, and a trailing 2. That trailing number probably acts as a default-argument mask that leaves the start mode at its default. Then it clears the loading flag. The helper and the mask make the call hard to read. The lifecycle field also probably has the Context2 type now, so the local variable's declared type is stale.

I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly in place of the null and the mask. That keeps the start behaviour the same and makes it visible. I will retype the local as Context2 and add the two kotlinx imports. I still need to check that Context2 exposes scope and that LoadSpec accepts it as a coroutine context. The loading flag is still reset right after launch returns, not when the job finishes, and the existing comment says so. A test should confirm that GenerateAction runs with the entered text and that loading becomes false.